In the course item list, rows whose item has no message text, or no creation date, sometimes show a message or date belonging to a different item while scrolling. Each row should show only its own item's content and be blank where that item has none.

In CourseItemAdapter's getView, the viewHolder is probably reused from a recycled convertView. mContent gets text only when getTextFiles() is non-null and its message is not the empty string. diagnosis_time_tv gets text only when getCreateDate() is non-null. If those checks fail, the recycled views keep whatever text the previous item bound to them. That is why stale messages and dates show up on rows that should be empty.

The simplest fix is to clear both views with setText("") before the conditional blocks and keep the existing checks. I prefer that to adding else branches to each nested condition, because the message has two ways to fail (null getTextFiles and empty message) and a single reset covers both. The comment about keeping earlier text also needs to say the view is left blank instead. A test should bind an item with a message and date, then rebind the same view to an item with null getTextFiles and null getCreateDate, and assert that both TextViews are empty. It should also cover a non-null getTextFiles with an empty message.